When an app turns on reward verification with HippoAdSdk.setShouldVerifyRewarded() but never supplies a user id, a reward video should not grant its reward, because the reward cannot be verified. Today that case probably still reports a reward. The player should instead just see the video close.

The reward path has to respect the verification setting. If the app asks for verification but the check cannot run because there is no user id, the reward should be withheld. I suspect the code today either grants the reward anyway or never looks at whether verification could happen at all, which lets an unverified reward through. The fix should belong in the SDK's reward callback handling, which still needs a look. The event order should not change: a load event and a show event, then the close event. Only the reward step between show and close should be skipped.

The test in HippoAdSdkAnalyticsTest pins this down. It launches, turns on verification with no user id, loads VIDEO, and idles the main looper. It then shows the ad and idles for AdStandIn.SHOW_MS. It checks that the third recorded ad event starts with "closed " + VIDEO, not a reward event. The assertion message prints adEvents, so a failure shows the whole sequence. A verified reward that is granted is a separate case that needs its own test.